Every screen except the main, WTM local main and web screens must currently include a layout view with the status bar container id to get its status bar set up. The goal is to drop that layout requirement and have those screens show the same grey status bar as the main screen's non-home tabs, so they match.

Right now BaseActivity, for every subclass other than Main2Activity, WtmLocalMainActivity and WebActivity, makes the status bar translucent on KITKAT and above. It then calls StatusBarUtils.applyStatusBar with R.id.layout_status_bar_container. That ties each subclass layout to a specific view id, and the result probably doesn't match the grey bar the main screen's non-home tabs use. I'll pass R.color.grey_color to applyStatusBar instead, so the colour comes from a resource and not from a view lookup, and I'll update the comment to say so.

The exclusions and the translucent call stay as they are. Something still needs checking: whether applyStatusBar's second argument is really treated as a colour resource, since an id and a colour are both plain ints and a mismatch won't fail at compile time. It also needs a look whether subclass layouts still carry layout_status_bar_container placeholders that should go. A test should confirm that an ordinary subclass gets the grey bar and that the three excluded activities are left untouched.